When the follow or unfollow request on the home attention screen gets an empty or unparseable reply, the app crashes. It should not. It should treat the reply as a failure, leave the user's follow state unchanged, so the button still reads "follow", and show a network-error message instead.

In the response handling for MSG_FOLLOW and MSG_UNFOLLOW, the body goes through JsonUtils.fromJsonSafe into a ResponseFollow. Then getStatus() is called on the result right away. As the name suggests, fromJsonSafe probably returns null on a blank or malformed body rather than throwing, so an empty reply becomes a NullPointerException on getStatus(). The follow branch's else path has the same problem: it calls getMessage() on the same object to build the toast. I'll add a null check at the front of both conditions so a null response takes the failure branch and sets loadState to loadingFailed. In the follow failure branch I'll show the server message when there is a parsed response, and fall back to showToastResId(R.string.warning_network_error) when there isn't.

The unfollow failure branch lies past the lines I'm changing, so I still need to check whether it also calls a getter on responseUnfollow in its else path. A test should answer the follow request with a blank body and then assert that the recommend row's follow button still shows the add_follow text.